The satellite drawing routine in SatellitesView tracks whether any satellite has been drawn on screen this frame with a boolean called `offs2`. The name says nothing about its meaning and is easily confused with the nearby `offs` and `offsT` points. It should get a name that states what it tracks, so the off-screen hint logic is easier to read and maintain. Behaviour must not change.

In the draw loop, `offs2` starts true and is cleared once a satellite gets a non-null screen location `tsp`. While it is still true and a point falls off screen, the loop takes `GetLastScreenAngleRange()` into `offsT` and keeps the candidate with the smallest y in `offs`. After the loop, the hint ring is drawn only if `offs2` is still true and `offs` is non-null. The only thing explaining the flag is a trailing comment ("True while no satellite has been drawn on screen"). Its name looks like a sibling of `offs`, as if it were a second offset, which it isn't.

I'll rename it to `noneOnScreen`. That reads correctly in each condition, for example "noneOnScreen && tsp == null". I'm keeping its polarity rather than flipping it to something like `anyOnScreen`. Flipping would mean negating three conditions, and a dropped negation could silently change when the hint appears. The flag is a local variable, so every use is inside this method: the declaration, the two `tsp == null` checks, the reset to false, and the final hint condition. Nothing outside the file can refer to it. This is part of a broader clean-up of unclear local names in other classes, each a pure rename. No test needs new assertions. The hint should still appear only when no satellite lands on screen, and a build plus a quick visual check with all satellites off-view should confirm that.